In several activities, the request-helper field is named `Volleying`, exactly like its class. That makes calls such as `Volleying.volleying(...)` read like static calls, and anyone touching the code has to check which one is meant. Give the field an ordinary lowercase name so that the field and the type are clearly distinct.

Right now this activity declares `private Volleying Volleying`. It assigns it in `pries()` with `new Volleying(this,tvResult,tvResultCase)` and calls `Volleying.volleying(RECIEVE,url,hashMap)` in `startVolley`. Java resolves the simple name to the field, so it compiles and works. But the code reads as if it calls a static method on the class, and any actual static use of the class in this scope is shadowed. The same pattern appears in the other activities I'm touching. In LaborRegActivity the field is even declared with a fully qualified type, `com.dralerel.Old.MyClasses.Volleying`. There I'm switching to the simple name, which probably needs the matching import checked.

Behaviour stays the same: I rename the field to `volleying` and update every reference. There is no logic to test. What matters is that each affected activity still compiles and that no stale capitalised reference remains. A project-wide search for `Volleying.volleying` and `Volleying.volleyingplus` should turn up nothing afterwards. The other files in this change need the same rename.